The old-app screens are moving onto the shared dreambook packages, and they now expect the single dreambook MainApplication to do everything their own application class did. Today it cannot. It still starts up through a separate set of account, device-id, image, purchase and disk helpers. It also has none of the app-wide state those screens read and write: bind-phone and first-run flags, the Unity and camera state, the UUID, and the keyword and book lists. Nor does it offer per-type search history, grouped screen closing on a forced update, exiting the app, or fetching the server config. One application class should serve both halves of the app.

Right now MainApplication extends MultiDexApplication. In onCreate it sets up ContextHolder, BookImageLoader, PurchaseManager, MagicLampManager and StatisticsManager, and it creates the book, download and temp directories through DiskSpaceUtil and AppSettings. migrateVersion compares the stored and installed version codes through AccountManager and looks up the device id through DeviceIdProvider and UserManager. Logout clears the login user through AppSettings, stops DownloadManager and cancels RequestQueueManager. The old-app activities now import com.syviria.dreambook.MainApplication. They rely on the managers they always used: MXRDBManager, DBUserManager, MXRDownloadManager, PicassoManager, MagicglassUtils, VolleyManager and the upload manager. With two parallel stacks, state is written in one place and read in another. For example, a logout done through AppSettings would not be seen by MXRDBManager.

I am standardising on the stack the migrated screens already use rather than rewriting every caller to the new helpers. That is far less churn, and it keeps existing stored data readable. migrateVersion moves onto MethodUtil, which now has getVersionCode, getVersionCode2SP, setVersionCode2SP and setUpdate. getVersionCode returns 0 when the package lookup fails. The rules keep the same conditions: a stored version of 0 with a non-empty device id counts as an upgrade; a newer installed version counts as an upgrade; a stored version below 59 clears the device id. The base class becomes BaseApplication. I still need to confirm that it keeps the multidex behaviour the old parent gave us.

Startup changes in step. The directories created are now the bookstore folder, the avatar path and the launch icon path from ARUtil, plus the .nomedia file through FileOperator. The lifecycle callback is now AppRunningStatusCallbacks. internalBookEnabled comes from MXRConstant.DOWNLOAD_INTERNAL_BOOK. The channel is read straight from the UMENG_CHANNEL_VALUE meta-data. mHasEnoughMemory is computed once in onCreate. Logout goes through MXRDBManager.logout, MXRDownloadManager.closeDownloadFlow and VolleyManager.cancelAll. The config fetch still adds its request to RequestQueueManager, so I should check whether that queue is the one VolleyManager cancels.

Next comes the shared state. That covers the static accessors getApplication and getContext, plus plain flag fields with getters and setters. resetData chains to resetAccount and clears the Ecun binding. addDestoryActivity ignores contexts that are not activities and avoids adding the same activity twice. versionUpdateDestoryActivity removes the group for a key and finishes only the activities not already finishing. notifyPhone does nothing before the instance exists or when no user is stored. exit iterates over a copy of AppRunningStatusCallbacks.actClassList, because finishing activities may change that list while we loop, and then stops CollectionManager.

getConfigServer returns quietly on errors or malformed bodies. book_download_https becomes false only when its value is "0". can_mxz_to_mxb falls back to 0 when the value is not a number. rest_remind_time is multiplied by 60 before it is stored, and the rest reminder is then started. A bad number there is caught by the outer try. Search history is kept per key as a JSON array in its own preferences file. A null or empty list removes the key. Unreadable JSON yields an empty list, and getSearchHistoryList reads the "book" key.

Tests should cover migrateVersion for a fresh install with and without a device id, an upgrade, and a stored version below 59. They should check that the history round-trips and that an empty list clears it. They should check grouped finishing by key, including that non-activity contexts are ignored. Finally, they should check config parsing for the "0" case, a non-numeric coin value and the reminder time.